Parsed Instagram DASH video entries have their quality and qualityLabel values reversed, so callers see the label where the raw quality should be and vice versa. Separately, parsing a post whose BaseURL list has fewer than two entries crashes. Both should be fixed: correct fields, and no crash on short lists.

In InsPostParser, while building each InsPostDashInfo, the apply block sets this.quality from qualityLabel and this.qualityLabel from quality. The local variables are already named for what they hold, and qualityLabel is logged just before through LogDashQuality, so the assignment is simply crossed. I'll assign each property from its matching local rather than renaming locals. Anything downstream that has adapted to the swapped values probably needs a look, though nothing in this file does.

For the video URL, the code indexes urlRes[len - 2], per the comment taking the second-to-last BaseURL. When len is 0 or 1 that index is negative and throws. Switching to urlRes.getOrNull(len - 2) yields null instead, and the existing hasVideo = !videoUrl.isNullOrEmpty() already handles null, so a short list just means no video. A test should cover lists of zero, one, and five entries (expecting index 3), plus checking quality and qualityLabel land in the correct fields.